The Moshi JSON adapter for PackageList does not build. The compiler cannot work out what value type the package ID and package type adapters produce. The adapter needs to compile, with those two adapters typed as Int and String, so that package lists can be parsed again.

The adapter keeps two adapter fields, packageIdAdapter and packageTypeAdapter. Both come from moshi.adapter(type, emptySet(), fieldName) with no declared property type. That Moshi method is generic in its result type, and nothing in its arguments fixes that type: the Class argument is typed only as a Type. Kotlin therefore has nothing to infer it from and reports that it lacks information. The same problem appears in the Assets and Channel adapters, which get the same treatment.

I could declare each property as JsonAdapter<Int> or JsonAdapter<String>, as the HaloRecordingsModule adapter does. Instead I am passing the type argument at the call, moshi.adapter<Int>(...), which keeps each declaration on one line and matches the sibling adapters. packageIdAdapter still asks for Int::class.javaObjectType, the boxed type. The options keys and the "packageID" field name passed to Moshi stay as they are, though "packageID" is probably only used in error messages. A test should check that the adapter compiles. It should also parse JSON with packageId and packageType into a PackageList through the cached constructorRef.